Several identifiers in the remote-connector and BLOB serialization code are misspelled. Examples are the BLOB chunk-size constant, the unknown-CIP-object deserializer, the session-manager singleton, the listener's termination flag and the served-responses map. The typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

In this class the 4096-byte buffer size is held in a private static final int named ChankSize. It sizes the copy buffer in copyStreamToStream. In readEmbeddedData it sets both the initial ByteArrayOutputStream capacity and the chunk array through Math.min(size, ChankSize), and it also caps each read length. The comment explaining the min-sizing names the constant too. The fix is a pure rename to ChunkSize, applied to every reference including that comment, so the text stays consistent. The value and the min logic stay exactly as they are, so a declared size of 5000 still reads 4096 bytes and then 904.

The constant is private, so nothing outside this class can reference it. That makes the rename local here. I'm doing it together with the sibling typo fixes in other classes: DeserializeUnknwonCIPObject, SesionManager, setRemoteThreadId's parameter, getInitResposneNoException, mIsTeminated, mWatingForInitRespConfirmation and mServedResponces. All of them are private members, parameters or locals, so the renames shouldn't break any external API. Probably only a compile check is needed, plus a grep to confirm no stale spelling remains, comments included. No new test is needed. Existing BLOB round-trip tests with sizes below, equal to and above 4096 should still pass unchanged.